On the sign-up name input screen, a "sending" progress dialog can stay attached after the fragment's view is torn down, for example during rotation or navigation away mid-request. This can leak the window or crash. The dialog should always close when the screen's view goes away.

In SignUpNameInputFragment, a progressDialog is built with the SENDING message and made non-cancelable. Collection of state runs in the view lifecycle scope, so it stops when the view is destroyed. Nothing dismisses the dialog at that point, though. If the view is destroyed while the dialog is showing, the collector that would normally hide it is already cancelled. The dialog then stays on a window whose host view is gone, which probably causes a leaked-window error or an exception later.

I want the cleanup tied to the same lifecycle the collection uses. So I add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that calls dismiss in onDestroy. This keeps the setup and teardown next to each other, and it fits a view recreated for a new view lifecycle better than overriding onDestroyView. Calling dismiss on a dialog that is not showing should be harmless. A test should rotate, or destroy the view, while the dialog is shown and check that it is no longer showing and nothing leaks.